SettingsActivity does not build against the current APIs of the classes it uses. UserManager exposes its real-name and teenager-mode state through functions now, not properties. CommonDialog.show now takes content/confirmText/cancelText/onConfirm/onCancel arguments in place of message/positiveText/negativeText/onPositive/onNegative. The settings screen should compile again. It should show the real-name and teenager status and open the clear-cache and logout confirmation dialogs exactly as before.

Right now setupAuthStatus reads UserManager.isRealNamed and UserManager.isTeenagerMode as if they were properties. Those members are functions now, so both reads fail to compile. The same holds for the two CommonDialog.show calls in the clear-cache and logout confirmation paths. They still pass message, positiveText, negativeText, onPositive and onNegative, and the dialog's parameter names are now content, confirmText, cancelText, onConfirm and onCancel. Other callers in the project are being brought in line in the same way, for example getCurrentUser(), PlatformLoginManager.getInstance() and the renamed RealNameDialog arguments. So the fix here is to follow the declared APIs, not to put back the old names. I'd rather not add property wrappers on UserManager or an overload on CommonDialog just to keep this one file unchanged. That would leave two spellings of the same thing.

The behaviour should not move at all. The status text picks the same string resources under the same conditions. The dialogs keep their titles, messages and button labels. Confirm still calls clearCache() or performLogout(), and cancel stays a no-op. I still need to look at the rest of the activity for other property-style access that the compiler will flag. A useful check is that the binding fields it touches, such as tvRealNameStatus and tvTeenagerStatus, exist on ActivitySettingsBinding. A test should pin the status strings for each true/false state, and check that the confirm callbacks fire the clear-cache and logout actions.